When a multi-file upload is cancelled, or one file's upload fails, the uploader can still go on and start the next file in the list. Today the completion handler moves on to the next position before it has dealt with the result. The loop that waits for each file can therefore pick up the next file even though the upload has been stopped. After a cancel or a failure, no further files should be sent, and both upload paths need this fix.

In both upload paths, the `ModelUploadListener.onComplete` callback bumps `_no_upload_size` as its very first statement. The comment there says this is so later checks and the waiting loop see the next position. After that, the callback logs the code, treats 200 to 500 inclusive as a server answer, and runs the success, failure and view-notification branches. Those branches can probably end the upload by clearing `_upload_flag`. Because the position is already advanced, the waiting loop can observe the new position before `_upload_flag` has been cleared. It then starts the next file. The loop condition `_no_upload_size==_file_models.size || !_upload_flag` cannot help if the position moved first. So a cancel or failure still leaks one more upload.

I will move the increment to the end of `onComplete` and make it depend on `_upload_flag`, in both listeners. The alternative of re-checking the flag inside the loop before each start would leave the early increment racing with the handler. I also need to check that nothing in the handler bodies reads `_no_upload_size` and expects the advanced value, since the old comment says the checks below relied on it. If the flag is cleared, the position stays put and the loop exits through `!_upload_flag`. On normal success, the last file still brings the position to the list size. A test should cancel mid-list, force a failure, and run a clean full upload, checking how many files are sent in each case.